The order detail screen's view fields carry a `@BindView` annotation with no view id. ButterKnife needs an id for every bound field, so the screen cannot be built or bound as it stands. It needs to work again: the order list, rebate and pay-back sections, history list, customer and shop info, and the pass/refuse controls should all resolve to their views when the screen opens.

Other screens in the app have the same gap and are being repaired alongside. This one matters because order review and approval happen here.

Every view field in OrderDetailActivity is declared with a bare `@BindView`. There are around forty of them: `createOrderList`, `saleEdit`, `rebatesEdit`, `orderHistory`, `pass`, `refuse`, `history`, `zhuanzhang_layout` and others. ButterKnife's annotation takes the view id as its required value, so these declarations give the binder nothing to look up. At best the annotation processing fails. At worst the fields stay null and the first use in the activity's logic crashes. The same pattern appears in CustomerDetailActivity, the dialog fragments and the remark fragment. So this is a project-wide gap, not a local typo.

The fix I want is to give each annotation the matching `R.id` constant. I could instead drop ButterKnife here and call `findViewById` by hand. But the activity sits on `BaseLoadingActivity`, and the rest of the app uses the same binding style, with `Unbinder` and `_ViewBinding` classes that call helpers such as `c_2.d`. Keeping the annotations means the lifecycle handling stays the same, and the change stays small and mechanical. The binding helpers in at least one `_ViewBinding` class also use unclear names like `c_2.d` and `b_2`. Those move to the library's `Utils` and `DebouncingOnClickListener` at the same time, so the generated-style code and the annotations agree.

The main care is in matching each field to the right id, because many field names don't match their ids. `saleEdit` binds `salesEdit`, `saleText` binds `salesText`, and `saleDelete` binds `salesDelete`. `shopName` binds `text_shop_name`, `phone` binds `tv_text_phone`, and `otherPhone` binds `tv_text_other_phone`. `otherLink1` binds `other_link1` and `backTextLayout` binds `back_text_layout`. I have to take each id from the layout this activity inflates, not guess it from the field name.

Types also need checking. `rebatesEdit` is a `TextView` despite its name. `pass_to_result` is a `Switch` and `order_add_click` is an `ImageView`. `findRequiredViewAsType` casts, so a mismatch between field type and layout widget fails at bind time.

Several ids are generic, such as `address`, `time`, `pass`, `history` and `text1`, and `address` and `other_link1` are also used by CustomerDetailActivity. That is fine because `R.id` is shared, but each one still has to exist in this particular layout. I still need to confirm that. A missing id shows up as a required-view exception the moment the screen opens, not at compile time.

The other annotated classes change in the same way: CustomerDetailActivity, QCodeDialogFragment, ContentDetailRankActivity, SelectedAddressDialogFragment and RedactRemarkFragment. Their `_ViewBinding` counterparts, where they are hand-held, must reference the same ids. ReturnGoodHistoryActivity's list field is annotated with a plain integer rather than an `R.id` constant, which probably deserves a separate look so it doesn't drift from the resources. After the change, the project should build with annotation processing enabled.

A test should open OrderDetailActivity with a representative order, including both the editable sales state and the read-only one. It should assert that binding completes without a missing-view exception and that key fields are non-null and of the expected type, for example `createOrderList`, `saleEdit`, `pass_to_result`, `bottomLay` and `zhuanzhang_layout`. A similar smoke launch for CustomerDetailActivity and the dialog fragments would catch any id or type mismatch quickly.